The poster download path in the poster center activity is hard to read. The position parameter is called `i` in both `startDownloadPoster` and `startRealDownloadPosterSource`. The progress callback takes `i2` and copies the listener into a second local with a numbered name. The download manager is held in a throwaway local before a single call. Please give these meaningful names and drop the needless indirection, so that the flow from click to download progress is easy to follow. Behaviour must not change: the same item, position and listener still reach the download manager and the caller.

Today `startDownloadPoster` takes a `PosterItem`, an int named `i` and an `OnResourceDownloadListener`. It stores the item, the int and the listener so the rewarded-ad callback can resume the download. It then calls `startRealDownloadPosterSource`, either directly under the `AbTestUtils.resourcePriorityDownload()` branch or after the lock check, passing `i` along. That method sends a tracking event and marks the item as downloading. It notifies the listener, fetches `DownloadManager.getInstance()` into a local called `instance`, and calls `downloadPoster` with an anonymous `DownloadStatusListener`. Inside, `onProgress(int i2)` copies the captured listener into `onResourceDownloadListener2`, null-checks the copy and forwards the progress. Nothing here is wrong in behaviour; the names just hide intent.

The int is already assigned to `mCurrentPosition`, so `position` is the obvious name, and I use it in both methods and every forwarding call. The progress argument becomes `progress`. The listener parameter is declared `final` and captured by the anonymous class, and nothing reassigns it, so reading it directly inside `onProgress` is equivalent to the copy. I can remove `onResourceDownloadListener2` and null-check the captured parameter itself. The `instance` local is used once, so I chain `DownloadManager.getInstance().downloadPoster(...)`. I considered extracting the listener into a named class or method, but that widens the change. It also risks touching the failure paths the comments mention, which reset the item state, so I keep the edit to renames and the two small simplifications.

The lock branch in `startDownloadPoster` stays exactly as it is apart from the argument name. I am not changing when a download starts or is deferred. Within the anonymous listener in `startRealDownloadPosterSource` I only touch the `onProgress` callback. Its other callbacks below it, including the failure handling, I leave alone. The renamed parameters are all local, so no callers elsewhere need to change. That is probably true of any overrides too, since `startRealDownloadPosterSource` is private, but it is worth a quick look.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. It should check that `downloadPoster` receives the same item and position passed to `startDownloadPoster`, and that `mCurrentPosition` holds that position. It should also check that progress values reach `onDownloadProgress` with the item's guid, and that a null listener still causes no crash during progress updates.